The photo-editing fragment no longer builds because it refers to the image-loading callback through `ImageUtils` as if that were a class. `ImageUtils` is a package. The fragment should build again and keep taking the shared image loader (an `ImageFetcher`) as its loader, so photo editing works.

Right now `EditPhotoFragment` imports `com.aldato.dududiary.utilities.ImageUtils` as a type. Its field and `setListener` parameter are written as `ImageUtils.ImageLoadCallback`, as though the interface were nested in a class. Elsewhere `ImageFetcher` and `ImageCache` are imported from `com.aldato.dududiary.utilities.ImageUtils` as a package. So that import cannot resolve, and the nested-type reference fails with it. `ImageLoadCallback` is a top-level interface in that package with one method, `loadImage(String path, ImageView imageView)`. `ImageWorker` implements it, so `ImageFetcher` satisfies it.

I'll import `ImageLoadCallback` directly and use the simple name for the field and the setter. Writing the fully qualified name at each use would also compile, but it is noisier for no gain. Behaviour stays the same: the fragment still just stores whatever loader it is given.

`EditPhotoActivity` probably hands its `ImageFetcher` through `setListener`, and that call still needs a check. A test should confirm the project compiles and that a fragment given an `ImageFetcher` loads its item's path. It should also keep in mind that `ImageWorker.loadImage` returns early when the path is null.